The account cancellation screen is out of step with the app's shared helpers, and other screens are being moved onto the same helpers. It imports its resource class from a foreign package. It calls an agreement-launcher method, a toast helper and a session-cancel method that no longer match what the rest of the app uses. The screen should build against the app's own resources and current helpers. Tapping the notice link, the "please agree first" warning and cancelling the progress dialog should all behave as before.

Today the cancellation screen imports `R` from `cn.bertsir.zbar`, not from `com.norrefen.bluetooth`. That means its layout and string ids come from an unrelated library package. It opens the write-off notice with `UserAgreementAct.start46`. It warns through `MessageDisplay.showToast` when the checkbox is unticked. Its cancel listener calls `userSession.cancel()`. The login, reset-password and restore-password screens are moving to `userSession.cancelAll()`, `MessageDisplay.showText` and plain `start`-style launchers such as `RegisterAct.start`. The new `MessageDisplay` in `app.util2` offers only `showText` and `showTextRes`. I'll point the import at the app's own `R` and switch each call to its current name. I'm not adding shims for the old names, because the other screens are dropping them too.

Both the China/feature-C branch and the other branch show their own warning text and then return early. Only the helper changes; the text, the early return and the `CancellationAccountConfirmAct.launch` call stay the same. `showText` returns without showing anything if the text or the app context is null, and it posts to the main looper, so calling it from the click handler is fine. I still need to check that `UserAgreementAct.start` takes the same `(Context, ViewType)` arguments. I also need to confirm that `cancelAll` drops whatever `cancel` used to drop. A test should check that tapping next with the box unticked shows the right localized warning and opens no confirm screen. It should also check that tapping the link opens the WriteOff view, and that cancelling the dialog stops pending user-session requests.